The netflow ranking list has two problems. First, the share of a monthly traffic package shows as a fraction but carries a percent sign. An app that used 30% of its package reads "0.3%", so users are told it used a hundredth of what it did. Second, rebinding the list to a different lifecycle owner does not detach the earlier observer from the old lifecycle, so the old one stays registered. The percentage should be correct, and rebinding should leave only one observer, on the current lifecycle.

In `bindLifecycle`, the code sets `lifecycle` to the new owner's lifecycle first. It then calls `removeObserver` on `lifecycleOwner.getLifecycle()`, which is again the new owner's lifecycle. Rebinding with the same owner works, but a different owner means the old observer is never taken off the old lifecycle. It keeps receiving events there, and it may also keep the view reachable from that owner. The fix is to remove the observer from the stored `lifecycle` field before overwriting it, and only then assign the new lifecycle and add the fresh observer. The field is non-null whenever `lifecycleObserver` is non-null, because both are set together, so no extra null check is needed.

For the description text, `mobile / monthlyTrafficPackage` at scale 2 with `ROUND_FLOOR` gives a fraction. With 300 of 1000 that is 0.30, which strips to 0.3, yet the format string adds "%". I'd rather multiply by 100 before dividing than after. Dividing first would floor the fraction to two digits and then scale it, losing precision. Multiplying first keeps two decimal places on the percentage itself: 300 of 1000 becomes 30.00 and strips to 30. The `> 0` guard against division by zero stays as it is. The comment example needs updating to match.

Tests should check that 300 of 1000 renders as "30%" and that a package of 0 leaves the text empty. They should also bind owner A, then owner B, and verify A's lifecycle has no observer while B's has exactly one. Binding the same owner twice should still leave one observer.